Several screens hard-code the same intent extra names and magic values as raw string literals, for example "select_tag_id", "use_sso_token", "close_webview_when_complete", and view types like "none" and "webview". A typo in any copy would silently break the handoff between activities. Each key or value should be defined once and shared by every caller.

In NewsViewModel, the tab-selection path puts selectTabId into an Intent under the literal "select_tag_id", sets RESULT_OK and finishes. isNoneViewType compares newsModel.getViewType() against the literal "none" with contentEquals. NoticeViewModel and EAPRToasterService repeat the same result key, and several launchers of GbmWebViewActivity spell out its extra names by hand. If the reading side and a writing side ever drift apart, nothing fails at compile time. The extra simply goes missing.

I want these values to live next to their owners. The tab key goes on MainActivity, which probably reads it. View types go on NewsModel, and the web view arguments go on GbmWebViewActivity. Every call site then references those constants. The string values must stay exactly as they are ("select_tag_id", "none") so behaviour does not change. I still need to check that MainActivity and GbmWebViewActivity read their extras through the same constants. The comparison in isNoneViewType keeps the constant as the receiver, so a null view type is still passed to contentEquals the same way as before. A test should check that the finishing result carries the tab id under the key MainActivity reads, and that isNoneViewType is true only for "none".